The activities that show plate, no-parking, driving-licence and vehicle-registration results still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Toolbar or Button. Current SDK and support-library versions make findViewById generic, so these casts are redundant. Each one draws a lint warning and adds noise to the layout setup code, which already runs twice per screen. I want the redundant casts gone across these activities. Every view must still bind to the same field or local of the same declared type, and screen behaviour must not change. The goal is cleaner code and a quieter lint report.

In ShowManualInfoActivity, the view setup runs in two places. The first sets loading_request as the content view, which doubles as the waiting screen and the fallback after a missing result or a failure. The second sets activity_show_manual_info once data arrives. Both paths look up the background image, the toolbar, the toolbar title and the banner. The data path also looks up a dozen status TextViews and two Buttons. Every lookup is written as a cast applied to findViewById's result. The compile SDK probably declares findViewById as a generic method that returns a subtype of View. If so, the assignment target alone fixes the type and the cast does nothing.

The cause is just code age: these casts predate the generic signature. The fix is to drop the cast and keep the assignment target unchanged. I do not want to switch to view binding or Butter Knife here. That would touch the layouts and the field declarations, and it would be a much bigger change than a cleanup needs. Removing the casts changes nothing at runtime. Before, a wrong view type would throw ClassCastException at the cast. After, the generic method's implicit checkcast throws the same exception at the assignment. The null checks, such as the one guarding welcomeImage before Picasso loads into it, keep working, because a null result passes through unchanged.

One edge case needs care. Type inference only works when the call has a target type, such as a direct assignment to a typed variable. Each lookup here feeds a declared local such as welcomeImage, moneyBtn or saveDataToPdfButton, or a field such as toolbar, toolbarTitle, toolbarBanner or txt_targaShow. So the target type is always available. I should still check that every field is declared with the specific type rather than View, because otherwise calls like setText would stop compiling. If a lookup is chained, it has to keep its cast or move into a typed local. I also need to confirm that the Toolbar import still resolves to the class setSupportActionBar expects. If the Toolbar, TextView or Button imports become unused, lint will flag them too, so that needs a look as well.

The same pattern exists in ShowNoParkingInfoActivity, ShowRequestDrivingLicenseHistoryActivity and ShowRequestVeicleRegistrationActivity. Each has a loadDefaultLayout plus a result-handling path that looks up the toolbar, title and banner again, along with screen-specific TextViews such as txtInfoVehicleRegistration. I'll apply the same edit there and in any other activity that still uses the old form, so the codebase ends up consistent rather than half-migrated. Other edits, such as the spacing around toolbarTitle=findViewById, I'll leave alone to keep this change a pure cast removal.

Verification is mostly the compiler plus lint. A clean build proves every target type is inferred. The redundant-cast warnings should disappear from these files and no new warnings should appear.

For testing, existing instrumentation or manual checks should cover both layouts in each activity. The waiting screen should still show the background, toolbar title and affiliate banner. The result screen should still fill the plate and status fields. The vehicle-registration and save-to-PDF buttons should still respond. A smoke test that launches each activity and moves it to the result layout would confirm no type mismatch slipped through, since such a mismatch would only show up at runtime as a ClassCastException.